The app has no single step that starts analytics according to the user's anonymous analytics consent. Firebase collection should be turned on or off to match that choice, and user properties should be sent only when the user has agreed.

Today this tracker can push a map of user properties. setUserProperties walks the map and calls analytics.setUserProperty for each entry. Nothing here ties that step, or Firebase's own collection switch, to the consent value. So a caller could send properties while the user has opted out. I want two small static entry points. The first returns the property map. It reuses getUserProperties with AppController.getApplication() as the context, and it takes the controller only so its signature matches the start step. The second reads isAnalyticsEnabled(controller) and writes that value back through setAnalyticsEnabled, probably so a default gets stored. It then calls setAnalyticsCollectionEnabled with the same value.

I gate setUserProperties behind the consent check rather than calling it every time. With collection off, queued properties are pointless, and the user has said no. A test should check two cases. With consent off, collection is disabled and setUserProperty is never called. With consent on, collection is enabled and every entry in the map is set.